Names in the language screen and the base activity are misleading. The language screen's method called showUpdateDialog shows no dialog; it just stores the language and closes. Names should describe what the code does so readers aren't misled, with no change in behaviour.

In LanguageActivity, a private method named showUpdateDialog saves the chosen language through SpUtils.setLanguage and LanguageUtils.saveLanguage, then calls setResult(RESULT_OK). Its own comment has to explain that no dialog appears. The base class BaseForNormalActivity has a private showUpdateDialog that does build a MaterialDialog, so the same name means two different things. I'll rename the subclass method to switchLanguage, update its two call sites in the click handler, and trim the comment. In the base class I'll rename the msgId parameter to message, since it is passed straight to content() and is text, not an id. I'll also rename logEventBusMessage to handleEvent; it is protected, so any subclass overrides probably need updating too, which I still need to check.

The click conditions stay as they are, including the currentLang null requirement. A test only needs to confirm that clicking each language still saves it and returns RESULT_OK.